This binding implementation imports ImageBindingAdapter and InputType from the ext.app.core packages. Sibling bindings are all being moved to one shared home for the image adapter and the input-type model. This file needs to follow so every screen resolves the same classes and the build stays consistent.

The binding class here pulls ImageBindingAdapter from ext.app.core.binding.adapters and InputType from ext.app.core.input. Many other generated binding implementations are being repointed at the same pair of shared locations, app.ui.common.binding.adapters for the image adapter and app.model for InputType. The cause is that the bindings currently resolve copies under several different package roots (ext.app.core, ext.host.app, shared.app.core, and so on). If this file keeps the old imports, it can diverge from the rest or stop compiling once the old copies go away.

I only change those two imports. BindingAdapters, ValidatorBindingAdapter, ClickCallback, ObservableProperty and the validation types stay in their current packages, as they do in the sibling files. Relocating those is separate work. I still need to check that the shared InputType has the same constants this binding uses and that ImageBindingAdapter keeps the same static method signatures. A compile of the module plus a rendering check of image and input fields on this screen is the practical test.